The murmurHash3 routine is hard to read and maintain. Its second parameter is called block even though it is a start offset into the array. The seed argument gets overwritten as scratch space in the tail and final mixing steps, and a separate throwaway local holds the tail mix, so a reader cannot easily tell which value is which. Clean up the naming and variable use so the code reads like a standard Murmur3 implementation. Outputs for all inputs must stay exactly the same.

Today the method takes (data, block, length, seed). It copies seed into hash at the start. After that, seed is only reused: in the tail's case 1, which every nonzero tail length reaches by fall-through, it holds the assembled tail word, and in the final avalanche it carries the intermediate results until the return. The local mixed holds the scrambled tail value before it is XORed into hash. The doc comment even admits that seed is reused as scratch. None of this changes the result, but it makes the reader track three names for two roles. I'll rename block to offset, since it is the index where hashing starts, and fix the comment to match. I'll also drop the note about seed being scratch.

In the tail's case 1 I'll OR the last byte into tail itself and XOR the multiply-rotate-multiply expression straight into hash, which makes mixed unnecessary. For the avalanche I'll assign back to hash, keeping the same shifts of 16, 13, 16 and the same constants. Because Java passes int by value, seed was never visible to callers, so the signature only changes in its parameter name, and callers that pass arguments by position are unaffected. This is a pure refactor, so a test should pin the output for lengths 0 to 4 and for a longer input with a nonzero offset, to check the tail fall-through and the body bounds are unchanged.